The sign-in flow test covers an empty email and a wrong password, but it does not check what happens when someone enters an address with no account yet and a password shorter than sign-up allows. That case should surface the server's message on the sign-in step. Without coverage, a regression there would go unnoticed.

Today the test goes from the email lookup into the LoginFragment step. It first confirms the "Welcome" title and the prefilled member address, then types a wrong password, "not-it1", and waits for the server's error before moving on to the main screen. The path where an unknown address is paired with a too-short password is never exercised. For an address with no account, the server probably attempts a sign-up, and it should answer with its own minimum-length message.

I'll add that attempt inside the same step, before the wrong-password check. The username becomes "newcomer@demo.example.test" and the password becomes "short". After the click, I'll await the exact text "The password is too short (minimum is 6 characters)." in errorText, using the same ProgramMembers.await and Screens.visibleTexts diagnostics as the other assertions. Then I'll put the username back to the member address so the existing wrong-password and success steps run unchanged. Reusing the one fragment is better than starting a second flow, and it also shows that the step stays usable after a server error. I'll update the class comment to mention this case. Whether the test server sends exactly that wording still needs a check.